The trading post drops list adapter no longer fits the rest of the feature. It still refers to an old header data type, reads drop type labels through a property, and uses an older drops view holder name. It also relies on a click listener class for the "More … Drops" link that is no longer usable, and it lacks a holder for the "more drops" row. Now that the by-brand screen is coming back into the build, this adapter must compile. Tapping "More X Drops" under a section should open that section's full list with the right URL, tab name and title.

Right now `onBindViewHolder` casts header items to `DropSectionTitleData` and reads `dropType.label`. It binds post rows through `UpcomingDropsViewHolder`, and `onCreateViewHolder` builds that holder for view type 18. For the "see more" row it sets `ActionClickListener2(sourceTag, dropListType, holder, seeMoreData, 2)` on `seeMoreLabel` and builds the label text from `dropListType.label`. `onCreateViewHolder` creates a `MoreDropsViewHolder` for view type 23, but the adapter has to declare that holder with its `seeMoreLabel` and `divider` fields. The brand fragment will construct the adapter with named arguments and take `createMargins` as a `FloatRect`, so this file has to line up with those types too. That is why I'm importing the compose `Rect` alias, and the margin helper should probably be checked against it.

The header fix is mechanical. I cast to `DropsHeaderData` and call `getLabel()` on the drop type in all three places that build label text, and I use `TradingPostViewHolder2` for the post rows in both bind and create. I'm not reworking the ordinal logic there: `lhsOrdinal` still comes from `dropItems!!.indexOf(item)` and falls back to `position`.

For the "see more" click, I could bring back a shared listener class keyed by an integer case. But case 2 only does one thing: it opens the section's full list. So I'm writing that behaviour inline, with a comment that records it was case 2. The lambda derives the tab name by replacing "drops_list" in `sourceTag` with "drops_list_" plus `dropListType.getListCode()`. This matches the "drops_list_…" tab names the brand list will build for its own pushes. It then starts `TradingPostGenericActivity` with `ARG_URL`, `ARG_TAB_NAME` and `ARG_TAB_LABEL`, and uses the holder's item view context. Holders are recycled, so the listener is still reassigned on every bind, as the existing comment says. The hide branch, which runs when `shouldShowSeeMore` is false, is unchanged. A hidden recycled label keeps a stale listener, but it can't be tapped.

A few edge cases. `sourceTag` can be null, and then the tab name is null, so the activity has to cope with a missing `ARG_TAB_NAME`. A null `seeMoreData.link` or URL becomes an empty `ARG_URL`, and the target should probably treat that as "nothing to load" rather than crash. `replace` substitutes every occurrence, so a tag that already holds a suffixed "drops_list_x" would get a doubled code. That deserves a look at what tags callers actually pass.

For tests, I'd bind a see-more row with `shouldShowSeeMore` true. Then I'd click the label and assert the launched intent targets `TradingPostGenericActivity` and carries the link URL, the rewritten tab name and "<label> Drops" as the tab label. Separate tests should cover a null link giving an empty URL and a null `sourceTag` giving no tab name. A header bind should show "<label> Drops" and toggle the count view according to `showCount`. View types 18 and 23 should produce `TradingPostViewHolder2` and `MoreDropsViewHolder` respectively.